If the user leaves the splash screen (FlashAct) before its two-second delay is up, the delayed navigation still fires afterwards and opens the next screen from a finished activity. Leaving the splash early should open nothing.

The splash probably posts a delayed runnable when it starts. When the "isFirst" preference is false, that runnable opens MainActivityWifi and finishes the splash. Nothing cancels the posted callback when the activity goes away, so if the user backs out early, the runnable still runs later against a destroyed activity. It then launches the main screen even though the user has already left the splash. The likely fix is to keep a handle on the Handler/runnable and remove the callbacks on destroy, or to check isFinishing before navigating. Clearing the callbacks is cleaner because it also frees the activity reference. The sibling changes in MainTabsTest follow the same idea for the version toast that is posted one second after a tap.

The test should take the returning-user path: set "isFirst" to false and set up FlashAct. It then calls finish, pauses, stops and destroys the activity, and idles the looper by 2000. At that point getNextStartedActivity must be null. The existing test, which idles with the activity still alive, keeps checking that the normal path still opens MainActivityWifi.